The config security test builds a jar containing the test interceptor plug-in class by hand. It writes its own JarOutputStream loop, and that loop duplicates the jar-building code already in AssignmentFlowProcessGovernanceTest. Two copies of the same packaging logic can drift apart. I want the security test to get its plug-in jar from the same place the governance test does, so the jar's contents are defined only once.

Right now ConfigSecurityTest makes a temp file whose name starts with "qaInterceptor" and ends with ".jar". It opens a JarOutputStream over a FileOutputStream, reads AssignmentFlowProcessGovernanceTest.Plugin's .class resource through its own class loader, and writes one entry. AssignmentFlowProcessGovernanceTest does almost the same thing into a ByteArrayOutputStream inside uploadPlugin, using Plugin's class loader. I'll pull that code out of uploadPlugin into a package-visible static pluginJar() that returns the bytes. uploadPlugin then wraps those bytes in its Blob. The security test writes the same bytes to the temp file with Files.write.

Keeping the bytes in memory is the better shared form. The governance test needs a byte[] for the Blob anyway, and the security test only needs to put those bytes on disk. A helper that returned a File would not fit the first caller. With the stream code gone from ConfigSecurityTest, the FileOutputStream, InputStream, JarEntry and JarOutputStream imports are no longer used and should go. Files must still be imported there, and I need to check that it already is. The temp file keeps deleteOnExit. The test should still show that registerJavaInterceptor returns a non-null key for this jar.